The decoder's scalar test also checks ticket and list decoding, so its name and contents no longer say what it covers. A failure in ticket or list decoding gets reported as a scalar failure. The test should cover only the scalar decoders (boolean, calendar, byte array) and be named for that, with nothing left unused in the test file.

Right now `testScalarsAndTickets` checks `decodeBoolean` on "1" and `decodeCalendar` on an empty element (null) and on a timestamp (year 2024). It expects an `XMLAPISyntaxException` in one case and checks `decodeByteArray` of "aGk=" against "hi". It then moves on to other types. It decodes a ticket with `encoding="stream"` and checks the id "t1". It also decodes a list whose single `listitem` sits between newlines and expects ["a"]. Those last two checks have nothing to do with scalars. I'll drop them and rename the method `testScalars`, leaving the scalar assertions exactly as they are.

Once the list check is gone, the `java.util.List` import is unused, so it goes too. `Arrays` stays, because the byte-array comparison still uses it.

Removing these checks takes away the only coverage this file has for `decodeTicket` and for a list with surrounding whitespace. I still need to look at whether another test covers those decoders; if none does, that is a gap to note. The dict-item refusal cases earlier in the file are not affected.